Tapping an order in the orders list can open the wrong order, or crash, once the list has changed after that row was bound. The tap should always open the order that the row shows at the moment it is tapped.

Right now `onBindViewHolder` installs a click listener that closes over the `position` argument. It then reads `mValues.get(position)` when `_callback` is set. That index is frozen at bind time. If items are inserted, removed or moved and the adapter is notified without rebinding that holder, the stale index points at a different order. It can also point past the end of `mValues`. The comment above the listener also describes the frozen-index behaviour, so it needs updating as well.

I want the listener to ask the holder for its current position at click time, using `holder.getAdapterPosition()`. I'll skip the callback when that returns `RecyclerView.NO_POSITION`, which happens when the holder is being removed or the layout is pending. The no-callback case still does nothing. A test should remove or insert an item before an already-bound row, then click that row and confirm the callback gets the matching order and index. It should also check that a click during removal is ignored.